When a single-choice option view is reused for a different option, for example while scrolling a list of questions, an image request started for the previous option can still finish and put the wrong picture into the view. Each view should only ever show the image for the option it currently displays.

Right now, binding an option fires a Glide load into a fresh anonymous SimpleTarget<Drawable>. That target's onResourceReady sets the drawable on imageView, and probably also hides loadingView. Nothing keeps a reference to the target, so when the same SingleChoiceView is bound again, the earlier request stays live. If it completes after the rebind, it overwrites the current option's image, or stops the spinner for a request that is not the current one. The fix is to store the target Glide returns in a field, imageTarget, and clear it with Glide.with(getContext()).clear at the start of each bind. The clear runs before the imgUrl check, so an option with no image also cancels a pending load. I prefer this to comparing the URL inside the callback, because clearing also frees the request. The existing comment notes that a failed load leaves the spinner running, and this change does not address that. A test should bind a slow URL, rebind with another, and check that only the second image is shown.